The expense list fragment still casts every findViewById result to its concrete view type: the title TextView and logo ImageView looked up through the activity, the RecyclerView and no-records TextView in the fragment layout, and the seven TextViews in the list item ViewHolder. Since findViewById became generic, these casts add nothing. They only clutter the code and raise lint warnings. The lookups should read as plain assignments, matching the cleanup under way in the other fragments, with no change to what the screen shows or how it behaves.

Right now init() fetches tv_logo and ivlogo from getActivity() with explicit (TextView) and (ImageView) casts. It assigns recyclerView and tvNoRecords from myview the same way. The ViewHolder constructor casts each field from itemView: tv_expense_date, tv_visited_place, tv_travelling_mode, tv_daily_total, tv_amount_paid, tv_status and tv_approve_amount. findViewById is declared with a type parameter bounded by View, so the compiler can infer the target from the declared variable or field type. That makes every one of these casts redundant. The IDE and lint flag them, and they make the file look older than the code around it.

The fix is to drop the cast and keep each declared type exactly as it is. Inference then gives the same result the cast did. If an id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the same assignment, now from the compiler-inserted cast. So behaviour is unchanged, including the case where the lookup returns null. I could also switch to view binding, but that would mean layout and build changes well beyond this cleanup. The sibling fragments (enquiry, expense master, full-screen image) get the same mechanical treatment, so I keep this file consistent with them.

Nothing else in this file needs to change. Fields keep their declared types, and the adapter and layout manager setup stay the same. A test would not target the casts themselves. A simple UI check is enough: the title reads "EXPENSE LIST", the logo image is hidden, and the list rows bind their date, place, mode, totals and status text as before. A successful compile already confirms the inferred types match.